The view binder for MainActivity, and the one for HallFragment, cast every lookup result explicitly. Each `findRequiredView` result gets a `(View)` cast, and each `castView` result gets a cast to the field's type (`FrameLayout`, `ImageView`, `LinearLayout` and so on). These casts repeat what the finder already provides. They clutter the binding code and trigger redundant-cast warnings. I want the binders to read cleanly without them. Every field must still be bound to the same view id, and the tab layouts must keep their debounced click handling and call `onClick` exactly as before.

Right now `bind` in MainActivity's binder runs the same two-step pattern for every field. It calls `finder.findRequiredView` with the source, a resource id such as `R.id.main_history_img`, and a description string, and casts the result to `View`. Then it passes that view to `finder.castView` with the same id and description, and casts the result again to the field's declared type. For `mainHistoryLayout`, `mainHallLayout` and `mainPersonalLayout`, the view is also given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The comment above the first listener explains why: it drops a tap that arrives right after another.

The casts add nothing. My understanding is that `findRequiredView` already returns a `View`, or a type parameter that becomes `View` from the assignment, so `(View)` is a no-op. `castView` is probably generic in its return type, so the compiler infers `ImageView`, `LinearLayout` or `FrameLayout` from the field being assigned. The checked cast then happens inside `castView`, where the id and description are available for a useful error message. I still need to confirm that signature in the ButterKnife version the project uses. If `castView` actually returns plain `View`, dropping the outer casts would stop the file compiling for every non-`View` field. The compiler will settle that at once.

I am removing the casts rather than suppressing the warning or rewriting the binding another way. The two-call pattern already carries the id and field name into any failure message, and the listener wiring has to stay exactly as it is. The change is purely syntactic: same ids, same description strings, same order of assignments, same listeners. I will not touch the `onClick` wiring or the debouncing comment.

The same cleanup belongs in HallFragment's binder, which uses the identical pattern for `recyclerView`, `baseTitle`, `tvTopic`, `hallIndicatorLeft`, `tvChallege`, `hallIndicatorRight` and `indicator`. Its `indicatorLeft` and `indicatorRight` fields are assigned the raw `view` directly, with no `castView` call. Those only lose the `(View)` cast on the lookup and otherwise stay unchanged. Other binders in the project probably follow the same pattern, and they are worth a look for consistency. This change does not depend on them.

There is one edge case worth thinking about: the `view` local is reused across all lookups. Each clickable layout gets its listener through `view` immediately after its own `castView` assignment, before `view` is reassigned, so the listener still attaches to the right layout. Type inference also relies on each target field being declared with the concrete widget type. If a field were declared more loosely, inference would still work, just against that looser type, which matches what the old cast would have allowed.

For testing, I first need a clean compile, since that proves the inferred types line up. Beyond that, a binding test should check that after `bind` each field on MainActivity is non-null and of the expected widget class. Clicking each of the three tab layouts should invoke `onClick` once, and a second click right after the first should be dropped by the debouncing listener. A similar check on HallFragment should confirm its fields, including the two plain indicator views, are populated from the expected ids.